The cart checkout test, cartChecksOutTheChosenShop, shares its logged-in user with the other tests. Those tests can leave items in that user's cart, so this test's outcome may depend on test order. It should run against a cart no other test touches.

Right now cartChecksOutTheChosenShop calls new S5StoreOrderTest().logIn() and then builds FragmentStoreActivity with no extras, the way the main screen's shop entry opens it. Whatever user logIn() stores is probably the same one the other store tests use. If the cart is kept per user, those tests can leave items behind, and then "checks out the chosen shop" may see someone else's items. The result would then depend on which tests ran first.

I'll keep the logIn() call, since it probably sets up more state than the user record. Right after it, I'll overwrite the saved login with SharedPrefrenceTools.saveLoginData, using a JSON payload whose info has userId 3 and its own phone number. That gives this test a user of its own without changing logIn() for everyone else. I still need to check that the cart really is keyed by userId, that no other test uses 3, and that this payload shape is what the login parser reads. The test's assertions stay as they are. They should now pass in any test order.